The matter converging crossbow fires for free. It implements the conditional data flow cell contract, but drawing it checks only that the active mode's research is unlocked. Releasing it always spawns a grenade, a rail launch or a bolt, and never touches the stored AE power. An uncharged crossbow works as well as a charged one. That undercuts the energy economy every other powered tool follows. What is wanted: drawing is refused when the crossbow lacks one shot's energy, a shot pays that energy on release, and a crossbow drained mid-draw fires nothing.

Right now `MatterConvergingCrossbowItem.use` returns a fail result only when `isModeUnlocked(stack, mode(stack))` is false. Otherwise it starts drawing, and in rail mode on the server it leaves a rail launch pending. `releaseUsing` bails only on the client side. On a server level it goes straight to the switch over `mode(stack)` and fires an `ElementalGrenade`, calls `RailLauncher.launch`, or fires a bolt. Energy never enters the picture, even though the class already implements the conditional data flow cell interface. That interface exposes `hasSufficientEnergy` and `consumeActionEnergy`, probably priced at `ConditionalDataFlowCellItem.ACTION_ENERGY` per action.

The fix should reuse those two helpers rather than doing its own arithmetic on `getAECurrentPower`. That keeps the crossbow priced the same way as the other cell items. I gate in two places. First, `use` refuses when `hasSufficientEnergy` is false, so the player cannot even start drawing with less than one shot's charge. Second, `releaseUsing` checks again. The draw can last a long time (the use duration is 72_000), and power can be pulled from the stack in the meantime, so the check made at draw time cannot be trusted at release. If the energy is still there, release calls `consumeActionEnergy` before the switch, so every mode pays the same single charge.

Rail mode is the awkward case. `use` sets up a pending launch, and a release that bails for lack of energy leaves that pending state alone. I need to look at how `RailLauncher` cleans up a pending launch that never fires. It probably times out or gets overwritten on the next draw, but that needs checking. For this task, the requirement is only that nothing fires.

Another thought was to charge the energy in `use` when the draw starts. That would bill a player who draws and then cancels, and it would take the cost before anything happens in the world. Charging on release keeps payment tied to an actual shot.

The existing firing tests build the crossbow in `shooter` with only research and mode set. Once the gate is in, every one of them would fail `use`. So the helper has to inject power, and ten shots' worth (`10 * ACTION_ENERGY`, injected with `Actionable.MODULATE` through `injectAEPower`) leaves plenty of room.

The tests then need to pin down three behaviours:
- **Refusing a short draw.** In the test that already covers refusals, take a fresh bolt shooter and extract 9.5 shots' worth, leaving half a shot. `use` must not consume the action.
- **Bailing on a drained release.** Inject one more shot so that drawing succeeds, then extract one shot while drawn and release. No `MatterConvergingBoltEntity` may appear near the origin.
- **Paying for a shot.** In the grenade test, after a normal fire, assert that `getAECurrentPower` on the held stack is exactly `9 * ACTION_ENERGY`, so exactly one shot's energy was paid.